The record copy screen has misleading local names. The record-date picker handler calls its value a "birthday" and its field "datainput". The row-filling helper takes an unexplained `s` flag, and the duration dialog builds its text from `d` and `t`. These names look like leftovers from the client birthday code, and they make the handlers hard to follow and easy to misread. I want the names to say what the values are: a record date, a reminder date, a display flag, and hour and minute text. Behaviour must stay exactly the same, and the sibling record and client screens should use matching names.

The date-field click listener in this activity does a few things in order. It sets `isSelectDate` to true and casts the tapped view to an `EditText`. It rebinds `edit_date` to that view and parses its text with `simpleDateFormat`. If the text is empty or does not parse, it falls back to `new Date()`, then hands the result to `dateDialog.setThisDate` and shows the dialog. Its locals are `datainput`, `Birthday` and `birthdayChar`. The reminder listener does the same with `isSelectDate` false and also reads its text into `birthdayChar`. Nothing here deals with birthdays, so a reader assumes a link to client data that does not exist.

`setClientInput` takes `(id, name, value, s)`. It hides the row only when `s` is "0" and `value` is empty, and its doc comment has to explain what `s` means. The duration OK handler builds `d` and `t`. Each is empty when the wheel reads zero, and otherwise it is the count plus the hour or minute suffix. It then sets `edit_duration` to `d + t` and stores `hours*60 + mins` in `duration`. Those single letters hide which string is which. The fix for all of this is naming, nothing more.

I rename to `dateInput`, `recordDate` and `dateChar` in the date listener, and to `dateInput` and `dateChar` in the reminder listener. I leave `RemindDate` as it is, since its meaning is already clear. The flag becomes `display`, and the duration strings become `hourString` and `minuteString`. The doc comment on `setClientInput` must now refer to `display` rather than `s`, or it will describe a parameter that no longer exists. The existing comments about `edit_date` being rebound and about the empty-field fallback stay accurate, so I keep them.

The two listeners share almost identical parse-and-show logic, and it is tempting to pull that into one helper. I am not doing that here. A helper would have to carry the `isSelectDate` difference, and it would mix behavioural restructuring into what should be a pure readability pass. Keeping the change to renames means every branch, every fallback and the `edit_date` rebinding stay exactly as they are. That is easier to review.

The renamed identifiers are all locals or a parameter, so the main risk is shadowing. I still need to check whether the class already has a field or another local called `recordDate`, `display`, `hourString` or `minuteString`. If it does, the rename could silently change which value a later line reads. Inside these small scopes I see nothing that would clash. The same vocabulary should land in the edit activity, the detail activity's `setClientInput`, and the client service's date and lead-time locals, so all the screens read alike. Any other copies of these handlers probably deserve the same treatment and still need a look.

Since behaviour must not move, a check should pin down several things. A date field with valid text opens the picker at that parsed time, while an empty or unparsable field opens it at the current time. The reminder picker still clears `isSelectDate`. A row passed "0" with an empty value is hidden, and rows passed "1" always show. For duration, 1 hour and 5 minutes should produce the hour and minute text joined with `duration` equal to 65. Zero on both wheels should leave the text empty.